When a prescription-apply request is passed between screens or restored after process death, the disease value on it is lost because it is not carried through parcelling. The disease must survive the round trip so that the submitted application still says which disease it is for.

The Parcel constructor of ReqPrescriptionApplyBean reads fields in a fixed sequence that mirrors writeToParcel: a byte for is_treat, then ints, longs and strings, ending with payment, order_prefecture and preferential_id. The disease field is never written or read, so any parcelled copy comes back with it null. I probably only need to add disease to the field list, not declare it, because the constructor can assign this.disease. That needs a quick check.

Reading and writing are position-based, so I append a string at the very end of both methods, after preferential_id. Putting it anywhere else risks shifting every later read. I also update the constructor's doc comment so the listed order ends with string. A null disease is fine, because writeString/readString handle null. A test should round-trip a bean with disease set, and another with it null, through a Parcel. It should check that disease and the trailing ints such as preferential_id come back unchanged.